Several methods in LightApiImpl delegate to CloudApiClient by first storing the call's result in a local variable named result and then returning it on the next line. This pattern shows up in getViewContractUrl, getSignPageUrl, xcPushContract, xcQueryUserinfoByTimes, xcQueryAuthorizationByTimes, applyUkeySZCACompany and applyUkeySZCAPerson. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. I want these methods to return the delegated value directly. Behaviour must stay exactly as it is, including the null-parameter guards and the checkTime gating, so the class reads more cleanly and the warnings go away.

Each of these methods follows the same shape. It may log the request, run a guard, and call a static method on CloudApiClient. The returned value goes into a typed local called result, which is returned straight away. In getViewContractUrl and xcPushContract the guard returns null when req is null or req.checkNull() is true. In getSignPageUrl there is another parameter check that returns null. The two by-times query methods call req.checkTime() and only reach CloudApiClient when the check code equals LightApiConstants.CODE_SUCCESS. Otherwise they return the check object itself. The local variable does nothing in any of these paths. It is never inspected, logged or changed.

The simplest fix is to inline each call into its return statement. I considered the reverse direction, keeping the locals and adding logging of the result so they earn their place. That would change observable log output and goes beyond the goal, which is pure cleanup. Inlining keeps the declared return types the same, because each local was declared with the method's own return type (String, PushContractRsp, QueryUserinfoByTimesRsp, QueryAuthorizationByTimesRsp, ApplyUkeySZCARsp). That means no implicit conversion is lost.

The edge cases to watch are the early-return paths. The null-returning guards and the "return check" fallbacks must stay in place, and so must their order relative to the delegated call. The logger.info calls in the ukey methods must still run before the delegation. In xcQueryUserinfoByTimes the closing brace of the if block is oddly indented. I leave that as it is and don't widen the change into a formatting pass. The calls are static, and the only thing that changes is whether the result is held in a variable before returning. Apart from this file, nothing should need to be touched.

No new behaviour needs pinning down. Any existing tests on these methods should pass unchanged. If I add a test, it should cover three things. First, the null request in getViewContractUrl still yields null. Second, a failing checkTime result in xcQueryAuthorizationByTimes is returned as the same object. Third, on success the value from CloudApiClient is passed through unchanged.